The WeChat id test only checks that a new id reaches the server. It never checks that an empty id is refused with the withdraw-account hint, or that a good save shows the success toast. Users depend on both messages, so the test should cover them.

Today WeChatIdTest opens the binding panel through R.id.binding_wechat_panel. It checks that the field is prefilled with "demo_keeper", types "keeper_new", taps the first Button, and asserts that My.me(host) reports the new wechatId. Nothing in it looks at the messages the user sees. A broken empty-input guard or a missing success message would still pass. I want the test to pin both down through the string resources the app already uses: R.string.user_withdraw_account_hint for the refusal and R.string.user_withdraw_set_success for the save.

I'll clear the field and tap the button before the valid entry. Then I assert that ShadowToast's latest toast equals the hint. I compare against host.app.getString rather than literal text, so a translation change won't break it. After the valid save I keep the server check and add the success-toast assertion. Because it checks the latest toast, the success message has to replace the hint.

One gap remains. The test doesn't confirm that the server keeps "demo_keeper" after the empty attempt. It only implies it through the later overwrite. A check of My.me right after the refusal could be worth adding. The docstring needs updating to describe the refusal and hint.